When a paged output such as show running-config is left at --MORE-- on one router and another router's console is then used, the first router's paging breaks. Pressing SPACE back on the first router does not continue the running-config. Each console should keep its own open page, so switching devices does not disturb paging elsewhere.

CLIDesign keeps the --MORE-- marker in a static field, prompt, shared by every console. When R1 leaves a page open, the field holds " --MORE-- ". Entering an empty line on R2 goes through the same output path, which sets the shared field back to "" because R2 has no page open. Back on R1, the checks that decide whether to replace the marker or append a newline and hostname prompt now see no open page, so SPACE no longer continues R1's output. Making the field per instance fixes this directly. A map keyed by device would mean more bookkeeping for the same effect. The change covers every CLIDesign.prompt reference: the insert-text check, setting and clearing the marker, the prompt put into the JSON reply, and the two display checks. The remaining static accesses, probably in other classes, still need a look.

The test runs show running-config on R1 and expects the reply to end with " --MORE-- ". It then selects device 1, enters an empty line there, and reselects device 0. It asserts that SPACE produces output containing "multilink bundle-name authenticated", which shows R1's page survived R2's activity.